In MultiTypeAdapter, the event/workshop case that builds the price label for the sessions field keeps that value in a variable named `str2`, which says nothing about what it holds. Anyone reading the binding code has to trace it back to learn it is the formatted price. Rename it to say what it is, with no change in behaviour.

In this case, the adapter starts `str2` as an empty string. If `getTotalPrice()` is non-null and non-empty, it parses it with `Double.parseDouble` and formats it with `AppUtils.formatNumber`. It then puts the currency and a space in front when `getCurrency()` is present. The result goes to `classHolderEventBinding.sessions`. The variable holds the price text and nothing else, so `price` is the honest name. I am not renaming the `sessions` binding field, even though it too reads oddly for a price, because that name probably comes from the layout and touches more than this method. The work that goes with this is the same kind of tidying in MultiItemAdapter's helpers, where a local becomes `day` and parameters become `countryId` and `serviceId`.

All logic stays as it is, including the existing comment. That comment notes that a non-empty total price must parse as a double, since the parse sits outside any try. I am leaving that unguarded parse alone on purpose, so the rename stays purely mechanical. The name is local to this case block, so nothing outside needs to change. The check is that the project compiles. A test, if wanted, should confirm that a blank price gives an empty label and that currency and price render as before.